The photo viewer lacks several entry points that calling screens expect. They need to hand it a list of image paths, choose the photo that opens first, and listen for load failures. They also need a flag saying whether saving the shown photos is offered. Without these, callers cannot use the viewer as they want.

MultiPhotoView already takes images through setImages, sets a position through setCurrentItem, and takes a listener through setOnPhotoLoadingFailedListener. Callers probably expect the names setData, setCurrentPhotoItem and setOnLoadingFailedListener instead. Rather than rename the existing methods and break code that uses them, I will add thin wrappers that pass straight through. That keeps both sets of names working and puts all the behaviour in one place. The canSave flag is new state. It defaults to false, has a setter and an isCanSave getter, and does nothing inside the view yet. Any save behaviour can build on it later.

Alongside this, other helpers such as the YYFileUtils and YYImageUtils methods and the now-public PhotoController methods change too. Whether saving goes through them is still to be checked. A test should check that each wrapper has the same effect as the method it calls, and that canSave starts false and reads back what was set.